The dispatch code in TaskRunnable carries a lot of throwaway local variables. These are values assigned once and then passed straight along or renamed. Examples are a typed copy of the interstitial ad, a `parent` aliased to `linearLayout`, a `content` aliased to `decorView`, and numbered `cause`/`cause2`/`cause3` exceptions. They make the interstitial, popup and OAID branches harder to read than they need to be, and one of them forces an import of the ad SDK's interstitial class. I want these branches tidied so they read plainly while behaving exactly as they do today.

In TaskRunnable's `when (kind)`, branch 5 reads `adHolder.interstitialAd` into a local explicitly typed `UnifiedInterstitialAD?`, null-checks it, and calls `showFullScreenAD(activity)`. Branch 6 casts `second` to `ViewGroup?` as `parent`, then copies it into `linearLayout`. It also looks up `android.R.id.content` into `content` and copies that into `decorView`. The OAID branch builds each `OAIDException` into a separate numbered local before posting an `OaidErrorTask`, stores `idInfo.id` in `id` before posting `OaidSuccessTask`, and names the caught exception `e2`. Apart from the ad local, which is null-checked and then called once, none of these locals is used more than once, so they add names without adding meaning.

My plan is to inline them. Branch 5 becomes a safe call, `adHolder.interstitialAd?.showFullScreenAD(activity)`. The explicit null check only relies on a smart cast of a local that is read once, so the safe call is equivalent to it. Once the explicit type annotation goes, the `UnifiedInterstitialAD` import is no longer referenced in this file, so it can be dropped. I should confirm nothing else in the file names that class before removing it. I'm choosing inlining over simply renaming the aliases because the alias pairs (`parent`/`linearLayout`, `content`/`decorView`) exist only to rename. Keeping the more descriptive name at the point of the cast or lookup removes a line and keeps the downstream code untouched.

On edge cases, order of evaluation must stay the same. In the OAID branch each exception is still constructed right before `handler.post`, the `return` statements stay in place, and the catch clause still catches `Exception` and wraps it in `OAIDException(e)`, posted with the same `1` argument as before. The success path still posts with `0`. In branch 6 the `linearLayout != null` and `decorView != null` checks remain, so a null `second` or a missing content view behaves as before.

There is no behaviour change to test, so what matters is that existing coverage keeps passing. A quick check worth pinning down is that kind 5 with a null `interstitialAd` does nothing and with a non-null ad calls `showFullScreenAD` once. The OAID path should still deliver an error for a null info, an error for a limited info, and the id on success.